Service classes compare HTTP response codes against bare numbers like 200, 201 and 404, which makes the intent less obvious at a glance and invites typos. The status checks should use the standard named HTTP status constants throughout, with no change in behaviour.

In HomeDataServices, the error handling branches on errorCode, and one branch compares against the literal 404 before falling back to super.errorMessage when no message is set. The value means "not found", but the literal does not say so. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, an int constant equal to 404. Using it keeps the comparison identical and makes the meaning clear. I prefer it to inventing project constants because it is standard and needs only an import of java.net.HttpURLConnection. The neighbouring branch uses super.errorMessage the same way, and I leave it alone.

This is a readability sweep, so the same substitution goes into the other service classes. That includes 200 becoming HTTP_OK and 201 becoming HTTP_CREATED, in the Kotlin services as well. Each file that gets a constant needs the import. CheckoutService gets the constants too, so I should confirm it imports HttpURLConnection. No test needs new behaviour. Existing tests should still pass, and the constant values match the literals exactly.